GIFs saved through GifSaver come out with poor colours. Flat areas drift away from their true colour, and smooth gradients pick up visible errors. GifSaver means to ask the encoder for its best colours, but GifEncoder's quality setting reads as a sampling step, where larger numbers read fewer pixels. That is the opposite of how a "quality" value is usually understood. I want the setting to behave as a quality from 1 to 256, with 256 the best, so that a saved GIF keeps flat colours close and gradients accurate. A test should guard this.

Today GifEncoder.setQuality stores its argument as the quantizer's sampling step, with `sample = Math.max(1, quality)`. A value of 1 reads every pixel, and larger values read fewer. GifSaver probably passes a high number meaning "best". Under the current meaning, that makes the quantizer skip most pixels, so it learns the palette from too few samples and the colours suffer. The existing test in this class already works around the mismatch by calling setQuality(1) to get every pixel.

I want quality to run from 1 to 256, with 256 the best. I map it to the step as 2560 / quality, so 256 gives a step of 10. That is the step the quantizer's own comments work through. I prefer this to simply passing 1 from GifSaver: the name should mean what callers expect, and a step of 10 is the case the quantizer documents. The inner `Math.max(1, quality)` keeps zero or negative input from dividing by zero. The outer `Math.max(1, ...)` keeps very large values, where the division rounds to 0, at a step of 1. Quality 1 now means a step of 2560. That reads almost nothing, so the existing test's setQuality(1) has to become setQuality(256). Its large random frame still needs to drive the LZW codes to 12 bits. Other callers of setQuality probably need a look too, since the meaning flips.

The new test goes through GifSaver.encodeBitmapsToGif with a 64 by 48 canvas and two frames, then decodes the file with StandardGifDecoder. The first frame has eight flat colour bands, and every pixel must come back within 8 of the original. The second is a gradient, and its mean absolute error per channel over all pixels must stay at or below 10. Together these pin down that GifSaver really gets good colours.